In getScopedMfgPIDs, the local variable holding the distinct reference IDs from the children's instance-to-reference map is called mfgRefPIDs. These are product references, not manufacturing ones. The name should say so, so readers don't confuse the inputs with the MfgItems the method returns.

getScopedMfgPIDs takes the values of childrenDetails.instRefIdMap(), which are the references of the children, and removes duplicates. It collects them into an ArrayList and hands them to CreateMBOMUtil.getMfgThroughRealizedProductLink. That call resolves them through the realized-product link into the MfgItems that scope them. So the inputs are product-side references and the manufacturing items are the output. Calling the inputs mfgRefPIDs states the relationship backwards and makes the method read as if it starts from manufacturing IDs.

I am renaming the local to prdRefPIDs and updating its single use in the call. Only the name changes. The stream, the distinct step, the collection type and the call target stay as they are. The variable is local and used once, so nothing else in the file or project needs to change. Tests need no update because behaviour is identical, and existing coverage of getScopedMfgPIDs, if any, should pass unchanged.